The password cache in the authentication code does not line up with its own invalidation. A login caches the password under whatever user name the caller typed, but password changes, enabling or disabling two-factor auth and app-specific password revocation clear the entry under the account's mail address. So after a password change a stale cached password can still be accepted. Separately, an empty password is not rejected up front as intended. Cache entries should be keyed consistently per account, and empty passwords refused.

Today the login path looks up and stores the cached password with the raw `user` string it was given. That string can be an alias or another form of the login name, not the account's canonical identity. The listeners work from an `Account`. `postModify` calls `deleteCachedPassword(acct.getMail())`, and the two-factor listener passes `acct.getMail()` to `purgeCacheEntry`. Unless the typed name happens to equal the mail address, the delete misses. The old hash then keeps matching until it expires, and entries without an app name carry duration 0, so they never expire that way. Only the cache's size and idle limits remove them.

I want one canonical key on both sides. By the time we cache, `userAccount` is already resolved, so `userAccount.getName()` is available. On the listener side, `acct.getName()` is available too. Switching both sides to the account name is simpler than trying to map every typed login form to the mail address. It also removes any dependence on the mail attribute. The returned `Pair` still carries the original `user` string, and I leave that alone. The `postModify` comment needs to say "name" instead of "mail address". The lookup now happens after the account is resolved and the status check runs, so ordering is unaffected.

The empty-password check compares `password` with `equals("")`, but `password` is an array, so that comparison is never true. An empty password therefore falls through to the else branch. Checking `password.length == 0` restores the intended rejection.

Tests should cover several cases. Log in via an alias, change the password, and confirm the old password no longer authenticates from cache. Do the same for two-factor enable and disable and for app-password revocation. Confirm that an empty password raises `AuthenticationException`.